The ring bell settings screen's view binding, like the bindings for the camera settings, BPI settings and cross-line detection screens, relies on a project-local "binding" helper package for view lookup and click listeners. Meanwhile it implements ButterKnife's Unbinder. Two sets of helpers do the same job, and the screens may differ in how they report missing views and handle rapid repeat taps. These bindings should rely only on the ButterKnife runtime, with the same fields bound and the same clicks routed, so behaviour is consistent and the local helpers can eventually be retired.

Today the ZendevoRingBellActivity_ViewBinding constructor looks up every view through ViewFinder. It uses findViewAsType for display-only fields such as navigateTitle, tvRingtoneDuration and sb_volume, and findView plus castView for the two ToggleButtons. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so this one file mixes ButterKnife with the local binding package. The same mix appears in CameraSettingActivity_ViewBinding, BpiSettingActivity_ViewBinding and CrossLineDetectionActivity_ViewBinding.

I want each binding to depend on one runtime, and ButterKnife's is already on the classpath because of Unbinder. Its internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes the code already passes: source, id, a description string and, where needed, a class. DebouncingOnClickListener has an abstract doClick(View), so the existing anonymous bodies and their @Override stay as they are. Only the imports and the helper and listener names change. The description strings, such as "field 'tb_prompt_light' and method 'onViewClicked'", stay untouched, so any error message still names the field and method involved.

The other fix would be to keep the local package and make the other bindings use it. I prefer ButterKnife. The camera and BPI bindings already call names like findRequiredView that mirror ButterKnife's Utils, and a local copy duplicates library behaviour that could drift. This file used slightly different names: findViewAsType and findView with no "Required". Switching to findRequiredViewAsType and findRequiredView makes the contract explicit: a missing id in the layout fails at bind time with the description, rather than showing up later as a null field. I still need to check whether ViewFinder.findView actually threw on a missing view. If it quietly returned null, some layout variant this screen inflates might lack one of these ids and would now crash at bind time. The ToggleButton cast has the same risk, so tb_prompt_light and tb_night_light must really be ToggleButtons in every layout used.

Clicks are the other behavioural edge. ButterKnife's listener probably drops a second click that arrives right after the first, before the UI has a chance to settle. I should confirm whether ViewClickListener did anything similar. If it did not, double-taps on rows like ly_reset_device or ly_delete_camera would now reach onViewClicked once instead of twice. That seems desirable, but it is a change users could notice. The toggle buttons also route through the debounced listener, so a fast double tap may flip the visual state twice but fire the handler once. Whether onViewClicked reads the toggle state directly still needs a look.

The same substitution applies to every other binding class that imports binding.ViewFinder or binding.ViewClickListener, including the ones I have not opened yet. CrossLineDetectionActivity keeps its explicit casts, which are harmless. Once nothing references the local package, it can probably be deleted, but first I need a project-wide search for other users. The unbind method in this file should keep nulling the stored view references (viewRingInfo, viewNightLight and the rest) and clearing their listeners. I expect that code to need no edits, but I will check that it does not call anything from the local package.

A test should inflate the real layout, construct the binding against a stub activity, and assert that every field is non-null and has the right type. It should click each bound view and check that onViewClicked receives that view, then call unbind and confirm that clicks no longer reach the activity. A second case should bind against a layout missing one id and expect an IllegalStateException carrying the description. A third should fire two clicks back to back and pin down the debounce.